The order-list fragment's binding class, like several sibling binding classes, takes its BR and view ids from holder classes (res.BR, res.ViewIds) instead of the app's own generated BR and R. These should point at the app's generated app.desty.chat.BR and app.desty.chat.R, so that every binding resolves ids from one place and keeps lining up with the app's layouts.

Today FragmentOrderListBindingImpl imports BR and ViewIds from the res package. Its static block maps ViewIds.iv_tips to slot 4 and ViewIds.tv_tips to slot 5, for the tips image and text views that are looked up by id. Other bindings in the module pull ids from several different packages (res, app.resources2, app.res.layouts). That is inconsistent, and it is fragile if those holders drift from the real resource ids. The fix is to import app.desty.chat.BR and app.desty.chat.R and use R.id.iv_tips and R.id.tv_tips. Slots 4 and 5 stay exactly as they are, because they must keep matching the casts in the constructor.

I won't add a shared alias class, since that would just be one more holder. The same switch has to happen in every sibling binding, including uses of ColorIds and BrIds, which become R.color and BR. The old holder classes probably then have no users, but that still needs checking. The tests should confirm that the tips views still resolve to slots 4 and 5 and that the project compiles with the old imports gone.